In the room gift panel, the hints for sending a gift ("请选择赠送的麦序", "余额不足，请充值！", "请选择礼物") go through a utility call whose name says nothing. Users should clearly see each hint as a toast, and readers should be able to tell that a toast is meant.

`IMRoomGiftFragment` has three hint cases when sending a gift. It stops with "请选择赠送的麦序" when the comma-built `userId` is empty, meaning no seat is selected. It shows "余额不足，请充值！" when the balance check fails, and "请选择礼物" when no gift is selected. All three call `com.blankj.utilcode.util.i.v`, and from that name alone it is unclear what happens on screen. I am switching them to `com.blankj.utilcode.util.ToastUtils.showLong`, from the same library and fully qualified. The class probably also imports the project's own `utils.ToastUtils`, as its sibling fragments do, and the full name avoids that clash. The early `return` and the branch structure stay exactly as they are.

The same pattern appears in `IMVideoSendGiftFragment`, `GiftBottomDialog` and `IM1V1WantGiftFragment`, so those change together. Any remaining `i.v` callers elsewhere still need a look. A test should drive each of the three branches. It should check that the exact hint text appears as a long toast and that no gift request is sent in those cases.